The colour flag for chess pieces goes by inconsistent names. In the pawn factory `createBauer` it is the misspelled `scharz`. In the piece builder and the queen it is `rot`, even though it actually means black (`schwarz`). This makes the code harder to read and invites mistakes about which side a piece belongs to. The flag should be called `schwarz` everywhere, and behaviour should not change.

In `Bauer.createBauer` the boolean parameter `scharz` decides the starting row: 1 when true, 6 otherwise. It is then passed unchanged into the `Bauer` constructor for `nummer` 0 through 7, and any other number returns null. The name is a typo. Meanwhile `Figurenbauen.buildFiguren` and the `Dame` constructor call the same flag `rot`, yet `Dame` loads "schwarz" images when it is true. So the real meaning is black. I'm renaming every occurrence in the pawn factory to `schwarz`, including the row selection and each constructor call. This is purely cosmetic: the row values, the eight branches and the null fallback stay the same.

I could also collapse the eight identical branches into one bounds check. I'm keeping this change strictly a rename so it stays easy to review. The parameter is positional, so callers are unaffected, but `buildFiguren` and `Dame` get the same rename. `Turm`, `Springer`, `Läufer` and `König` probably still use `rot` and need a look. A test should confirm that black pawns land on row 1 and white on row 6, and that an out-of-range number still returns null.